The Google Play Services login code checks for a bare numeric error code when deciding whether to erase the stored account, and two achievement-loading log lines contain a stray replacement character. The check should read clearly, and the logs should print cleanly.

When a connection fails, the failure callback logs the result and compares `result.getErrorCode()` against the literal 5. Only for that code does it call `clearStoredUser(mBridgePtr)`, so that a later automatic login does not retry the same account. The comment says the code is special but not what it means. The named constant for it is `ConnectionResult.INVALID_ACCOUNT`, and I'll use it. That keeps the behaviour as it is, provided the constant's value matches the literal; I should confirm that against the library version in use. The "Connection failed [...]" message passed to `onLoginFinished` stays as it is.

While in this file, the achievement-loading logs build their banners by concatenating a "\ufffd" replacement character into the text, which shows up as garbage in logcat. I'll replace the replacement character in each banner with a plain space. There is no logic change, so no test is needed beyond checking that an invalid-account failure still clears the stored user.